Text colour selection is handled through separate, near-identical callback interfaces with different method names: one in the template editor and another in the collage grid. This duplication makes the colour palette harder to reuse. The editors should share one common text-colour callback contract.

Right now ColorPickListener implements ColorChooseListener from app.common.listener and receives the tapped index through onColorSelected(int position). It looks up colors[position], parses it with Color.parseColor and applies it for FoToTemplateEditActivity. The grid side does the same thing through a different interface, TextColorListener, with applyTextColor. Both callbacks carry only an int position from the colour adapter, so there is no reason for two contracts. Keeping separate interfaces probably means each adapter has to know which interface it calls. I am choosing a single interface in app.common.listeners, OnTextColorListener with onTextColorSelected(int position), instead of moving the grid over to ColorChooseListener. Its name says plainly that it handles text colour, and it sits in the shared package next to the common views.

The method body stays the same. Its precondition also stays the same: position must be a valid index into colors, and each entry must parse. Otherwise the code throws.

Every caller of onColorSelected still needs a look, probably the text colour adapter wiring. Once nothing uses ColorChooseListener, I can delete it.

A test should check that a valid position sets the parsed colour on the bordered text views.